The names in the splash update popup are misleading. The field bound to the download button is called `cancelButton`, and the one bound to the skip button is called `confirmButton`. The tests click "cancel" to start a download and "confirm" to skip, which is confusing to read. The `ConfigPrefs` helpers with a "2" suffix are also unclear. The fields and accessors should be renamed so their names match what they do, and the tests should stay readable and passing.

Right now `showUpdatePopup` in `SplashActivity` binds `cancelButton` to `R.id.downloadBtn` with `UpdateDownloadClickListener`, and binds `confirmButton` to `R.id.skipBtn` with `UpdateSkipClickListener`. The behaviour is correct, but the names are backwards. The splash test clicks `cancelButton` and then expects an install intent. It clicks `confirmButton` and then expects `LoginActivity`. I am renaming the fields to `downloadButton` and `skipButton` to match the view ids and listeners. Renaming the ids instead would touch layouts for no gain. I am not changing any behaviour, so the test assertions stay the same and only the references change.

The same cleanup also drops the "2" suffix from `ConfigPrefs.getString2` and `getBoolean2`, and from `DeviceId.getDeviceId2`. Every caller has to move to the plain names. That covers the splash and login tests and `SplashActivity.autoLogin`, and probably other call sites that still need a look. Before settling on the plain names, I also need to check whether `ConfigPrefs` already has methods called `getString`/`getBoolean` with the same signature, so the rename doesn't collide with them or change which method gets picked. The tests should still confirm three things: download starts an install intent and closes the popup, skip goes to login, and auto-login stores a cookie and uid "10001".